The test session helper drives the app's screens in Robolectric by idling the main looper and answering permissions and activity starts. Two things a real device does never happen there. A WebView's page load is never reported to its WebViewClient, so screens that wait for a page to finish (for example to hide a spinner or enable a control) stay stuck. Nothing is ever drawn either, so drag animations such as the navigation drawer's slide never advance. Settling a screen should behave like a device here, so that tests of the drawer screens and web-backed pages see them in their final state.

Right now the settle loop in StartSession idles the main looper in 50 ms steps. Each step calls answerPermissions() and followActivities(). It stops after three quiet rounds once the requested time has passed, or once more than 30 seconds have been spent. Under Robolectric a WebView records the URL it was asked to load, but its client never gets onPageStarted or onPageFinished. No frame is drawn either, and the drawer's slide probably depends on draw-time work, so it never moves.

For pages, I'll walk the top activity's decor view, collect every WebView, and read shadowOf(webView).getLastLoadedUrl(). To fire the client only once per new URL, I'll keep an IdentityHashMap from view to the last URL I delivered. Views are compared by identity, and the map records the new URL in the same step as the check. When the URL differs from what was recorded and a client is set, I call onPageStarted with a null favicon and then onPageFinished. I count this as a change even with no client, so the loop keeps settling. A null URL is skipped. A generic recursive collect helper with a predicate keeps the tree walk reusable.

For animation, I'll draw the decor view into a 1×1 bitmap canvas on each tick, but only when the decor view has a width above zero. Drawing an unlaid-out view is pointless and could misbehave. I'm drawing instead of poking the drawer directly because that reproduces what the display does each frame and covers any draw-driven animation. The draw happens right after idling, before the change checks. Its order against followActivities matters, so loadPages runs before the activity check in the same or-chain. The non-short-circuit | makes sure all three always run.

This needs Canvas, Bitmap, Predicate and the webkit imports. Tests touching these screens, such as the privacy and drawer screen tests, should check two things. A WebView's client must receive onPageFinished for the loaded URL exactly once. Opening the drawer must reach its final state after settling.